Screens reach the signed-in user in inconsistent ways: `account.get()`, `account.user`, `account4.user()`, `accountManager.currentUser`, `getSession().currentUser()` and others. The app icon settings screen should read the current user through the one uniform `account.currentUser` property, and it should use the VIP-specific alert for non-VIP users. That keeps account access uniform across the codebase.

The app icon settings screen currently calls `this.account.get()` twice. It does so once in setup, to decide whether the user may pick an icon, and once in `onAppIconApplyClick`. In both places a null user or a non-VIP user falls through the `user?.vip == true` check. Other screens are being moved to a `currentUser` property on `account`. This screen should read `account.currentUser` at both call sites so the accessor is uniform. The nullable result has to stay nullable, so the existing `?.vip == true` guard keeps treating a signed-out user as not VIP.

The non-VIP branch calls `dialogs.showFeatureAlert(...)`. It should call `dialogs.showVipAlert(...)` with the same string resource and `navigator`. Before relying on that, I still need to confirm that `showVipAlert` exists on the dialogs helper with that signature. A test should check that a null or non-VIP user gets the VIP alert and that no component change happens, and that a VIP user gets the chosen icon component enabled.